The article list adapter calls its RecyclerView notifications and Picasso image options by short, unclear names like j, i, e, a and d. It is hard to tell what the code does or to maintain it. It should use the libraries' normal, readable method names.

When the load state flips, `setLoadState` calls `j(getItemCount())` if loading was on before and `i(getItemCount())` otherwise. These are the adapter's item-removed and item-inserted notifications, so I write them as `notifyItemRemoved` and `notifyItemInserted`. I keep the same pairing and the same `getItemCount()` position, so the behaviour does not change. Whether that pairing fits how the loading footer is counted is worth a separate look. In the Picasso chain, `e`, `a(48)`, `i` and `d` map to `fit`, `centerCrop(48)`, `placeholder` and `error`. The same placeholder drawable stays in both slots, and the null-URL fallback to `ic_placeholder` stays as it is.

The same unclear calls appear elsewhere. The detail fragment, the lifestyle dashboard adapter and the endless scroll listener's layout-manager calls need the same renaming, so the whole codebase builds against the public APIs. A test should check that toggling the load state fires exactly one notification at `getItemCount()`, and nothing when the state does not change. It should also check that image requests use the placeholder and error drawables.